The camera screen now builds its preview as a `P.k_2` view instead of the stock `PreviewView`. The coroutine that binds the camera to the lifecycle still declares its preview as `PreviewView`, so the view the screen creates no longer matches what the binding code expects. The binding path should accept the same preview type the screen creates, so that binding and display stay wired together.

`CameraBindCoroutine` keeps the camera holder, the lifecycle owner, the preview view, the lens and some state. It declares the preview as `androidx.camera.view.PreviewView` in three places: the field, the constructor parameter, and the local it copies out before it calls into the camera holder. The shutter UI now remembers a `P.k_2` created from the context. It still sets the implementation mode and scale type on that object with the `PreviewView` enums, so `P.k_2` probably behaves like a preview view. `CameraBindRunnable` is already moving to `P.k_2` for its field, constructor and local.

I could cast back to `PreviewView` at the call site, but that hides a mismatch, and it fails if `P.k_2` is not actually a subclass. So I retype the coroutine's field, its constructor parameter and the local to `P.k_2`. The coroutine then matches the runnable and the UI end to end. Whatever the camera holder's bind method takes still needs a check, because it must accept this type. So does any other code that builds `CameraBindCoroutine`, since the constructor signature changes. A test should confirm that the view the shutter UI remembers is the same instance that reaches the bind call. It should also confirm that a context change still yields a fresh view that gets rebound.